Page file names are sorted by their three-digit page code in two places, each with its own inline comparator. That duplication means the ordering rule can drift between the page-image utilities and the PDF list screen. One shared ordering, used in both places, is wanted.

BitmapUtils.sortByCode builds an anonymous Comparator that compares the substring from length − 7 to length − 4, the three digits before ".jpg". ListPdfActivity already has a static suffixComparator whose comment describes the same rule: three order digits followed by a four-character extension. Keeping two copies invites a mismatch, so I'll point sortByCode at the activity's comparator. It is package-private today, so I have to make it public, because BitmapUtils sits in a different package and can only reach it if it is. I'll also drop the now-unused Comparator import. Moving the comparator into the utility class would arguably be cleaner. I'm leaving it in place to keep this change small.

Behaviour should not change. Names shorter than 7 characters still throw, and that is documented on suffixComparator. The comparison is still a lexical string compare of three digits, so zero-padded codes order correctly. A test should sort names such as "a002.jpg", "b010.jpg" and "c001.jpg" and confirm they come out in page order, ignoring the prefix.